When a TransitionalImageView is reused, for example in a recycled list row, a second call to setTransitionalImage keeps showing the first image. Each new TransitionalImage should display its own byte array or resource id, while an image set in XML still takes precedence.

The constructor reads the first styleable attribute into imageResId, using -1 to mean "no id". setTransitionalImage only looks at the passed image when imageResId is still -1. The fallback path probably copies the image's own resource id into that same field. After that, imageResId is no longer -1, so every later call behaves as if an XML id were present and ignores the new image. One field is holding two things: the id from XML and the id taken from the last image.

I want to keep the XML id in its own field, xmlImageResId, set once in the constructor. At the start of setTransitionalImage I reset imageResId to it. This keeps the rule "XML id wins" without making each branch clear state by hand. If no XML attribute is given, imageResId goes back to -1 every time. If one is given, it stays the same. A stale imageByteArray from an earlier call still needs a look. A test should set two different images on a view with no XML id and check that the second one is displayed. With an XML id, the XML image should stay.